The guide screens read the session user's organization, store and user id under inconsistent field names (organizingId/shopId/id in one place, orgId/storeCode in others). The video push request should send the same organization, store and user values that the rest of the guide module uses.

The video push in GuidePaggerFragment fills mVideoRequest.organizingId, shopId and id from the session user's organizingId, shopId and id. Other guide code reads the same session values under different names. GuideListActivity builds an equivalent video request from orgId, storeCode and userId, and GuideCommendFragment and GuideHotFragment use orgId and storeCode. So the session user object is being read through several names for the same three values. I am settling on organizationId, storeId and userId across the module, and here that means reading those three fields.

I could map the old names locally, but that keeps the inconsistency alive. Pointing at the unified fields keeps this push in line with the GuideListActivity version. The request's own field names (organizingId, shopId, id) stay as they are, since they probably match what the server expects. The other guide call sites move to the same fields, and I still need to check the user model and any remaining readers of the old names. A test should confirm that the pushed request carries the session's organizationId, storeId and userId.